In the bottom flow step with flowMode 1, the "subtitle style not set, can't change after next step" warning dialog appears even when the user is already proceeding under the next-step condition. It should only appear when it is actually relevant, so users aren't nagged or blocked by a redundant prompt.

Right now, when flowMode is 1, the code reads the sign text style id from mEditorContext.getTxtCaption(). An id of 0 or higher counts as a chosen style, and a negative id means none. When no style is set, it posts a YOneEventMsgEvent through EventBus that opens a confirm dialog with a cancel button. That check ignores isNextCondition. So the warning fires even on the path where the flow is already in its next-condition state, probably after the user has confirmed once or the flow is advancing on its own. The prompt comes up again or at the wrong moment.

The smallest fix is to add !isNextCondition to the same if, so the dialog is skipped when that flag is set. I'd rather do that than restructure the txtTemplate calculation, because the style-id rule is still right. I still need to check where isNextCondition is set and make sure the else path handles the move to the next step correctly. A test should cover three cases with flowMode 1: no style and the flag false shows the dialog, no style and the flag true shows no dialog, and a style id of 0 shows no dialog.